Several methods in CommonDealing (and in similar classes across the project) store a value in a local variable only to return it on the next line. That adds noise for readers and trips the static-analysis rule about immediately-returned locals. Clean these up without changing what any method returns.

In CommonDealing, the field-size lookup loops over table.getField(). When a name matches case-insensitively, it copies f.getSize() into fsize and returns it, and it falls back to "10000" otherwise. The truncation routine counts len against num. In both of its branches, the one where len equals num and the one where len exceeds num, it assigns a substring to rtnStr and returns it at once. Those locals exist only to be returned, so I can return the expressions directly. Behaviour is identical, including the substring bounds i+1 and i.

In the truncation routine I keep rtnStr itself, because the final return after the loop still uses it. Only the two early assignments become redundant. I probably don't need to look at whatever rtnStr is initialised to, since that path is untouched. The same pattern recurs in the tax-rate, formula, account and import classes, so I apply the same rewrite there for consistency. Existing tests covering exact-length and over-length truncation, and the "10000" fallback, should still pass unchanged.